Every time the basketball screen opens, the five global parameters (sd, pl, sp, xq, qs) are reset to their factory values, so anything a user set last time is lost. They should be seeded only on the very first open and kept after that. The parameter buttons also work with no device connected, so they silently do nothing useful. They should refuse with the usual "no device" toast. Finally, a progress dialog can be left on screen when the activity tears down its connection.

Right now setDefaultsharedPreferences runs at the end of setup on every launch. It reads "on_default" and throws the result away, then unconditionally writes sd=2, sp=30, xq=0, qs=1 and the pl default. That is why stored values never survive a reopen. The read clearly meant to be a guard but never became one. So I'll make it real: if on_default is "yes", return early. Otherwise write the defaults and also store on_default="yes" in the same commit, so a crash between the two writes can't happen. I'd rather keep this flag, which the code already suggests, than check each key for existence one by one. The comment near the call site needs updating to match. The initData fields still lag until the next getSharedData, and that doesn't change.

For onClick, I'll check ble.getConnectedDevices() at the top. If it's empty, I'll show R.string.twodevies1 and return before the switch, so no button changes prefs or builds a frame without a link. This relies on ble being non-null. The existing comment says ble is assigned before the null-device return in initData, which probably covers it. In the teardown path, after the block where the device is disconnected, I'll also dismiss progressDialog if it isn't null, so it can't outlive the activity.

Tests should cover the first-open case: pl comes out at 5. Then on a second open after dropping the link, a value written by the test must stay as stored. They should also check that pressing a mode button after the link is gone produces the twodevies1 toast.